The login form view model no longer compiles against its shared base class. The validity check and submit hook it overrides have new names there, and the analytics manager now lives in a different package. The login form should keep validating input and logging in when submitted.

LoginFormViewModel extends FilterViewModel and overrides isValid() and onSubmit(View). The submit handler calls notifyPropertyChanged(45) and (46), then calls login() if isValid() passes. isValid() needs a non-null model, a non-empty email and password, and an email that FilterViewModel.isValidEmail accepts. The base class now declares the validity check as checkAvailable() and the click hook as onFilterClick(View), so the @Override annotations here fail. The import of app.analytics.AnalyticsManager also points at a package that has moved to analytics. I am only renaming the two overrides, updating the internal call, and fixing the import. The validation logic and the property notifications stay exactly as they are.

The same renames are already in RegisterFormViewModel and EmailLoginViewModel, and probably need to land in any other FilterViewModel subclass. Layout bindings or callers that still reference onSubmit or isValid need a look too. A test should confirm that an empty or malformed email blocks login(), and that valid input triggers it through onFilterClick.